The adapter that lists all teaching courses stores the admin-filtered teacher names in a local variable named just `s`. The search-course adapter uses a different name for the same value. Both should use one clear, descriptive name so the row-binding code reads the same in both places.

In `TeachingAllCourseAdapter`, the row binding calls `AdminFilter.getFilteredAdminTUserName(tCourse.getTeachers())` to drop administrators from the teacher list. It keeps the resulting `StringBuffer` in a variable named `s` and passes it to `tvCourseTeacherName.setText`. The name says nothing about the content. `SearchCourseAdapter` does the same work but calls the variable `stringBuffer`, which only names the type. I want both to say what the value is, so I am renaming it to `teacherName` in each adapter.

This is a pure rename. The filter call, its argument and the `setText` target stay the same, so what shows on screen is unchanged. I am leaving the type as `StringBuffer`. The rename touches only this local, and the click-listener tag code next to it is left as it is. No new test is needed. The existing compile and any current row-rendering checks should keep passing, and the teacher-name text view should still show the filtered names.